The server's frontend interface gives callers no way to start diagnostic actions on a particular agent. They cannot create a memory dump, a thread dump or a CPU sampling. They also cannot activate a configuration on an application profile or list the agents that match a name and host. Clients that work through this interface, such as a REST or remote API layer, therefore cannot offer these operations. We want the interface to expose them. Each call should report clearly when permission, licensing, concurrency limits or a missing target get in the way.

The frontend interface extends SysInfoProvider, AgentInfoProvider, FrontendServerInterface and others. It already covers debug triggers through triggerDebugTrigger, which throws PermissionDeniedException and NoSuchElementException. It has nothing for dump or sampling creation, for application profile configuration, or for looking up connected agents. Callers going through this interface cannot reach those capabilities, so I am declaring them here. Implementations get wired up separately. Every implementing class has to gain these methods, and I still need to check which classes implement or proxy the interface.

The three creation methods follow one pattern. Each takes the system profile, agent group, agent name and process id to identify the target. Each takes a saveAsPersistentTask flag and returns a String, probably an identifier for the created dump or sampling. The memory dump also needs a MemoryDumpType plus flags for importing into the dashboard, anonymizing, analyzing and sending to MS. Sampling needs a SamplingMode. These methods throw checked exceptions instead of returning a status object like TriggerResponse. That keeps distinct failures separate for callers: PermissionDeniedException, LicenseRestrictionException, MaximumOperationsExeededException (the spelling in the existing class name) and NotFoundException when the profile or agent does not resolve. activateApplicationProfileConfig only throws PermissionDeniedException. getConnectedAgents takes a name, a hostname and revealSensitiveData, returns a List of strings, and throws IOException.

These are interface declarations, so tests belong with the implementations. For each creation method, tests should confirm that an unknown agent yields NotFoundException and not an empty id. They should confirm that missing rights yield PermissionDeniedException. They should also confirm that exceeding the concurrent operation limit yields MaximumOperationsExeededException. For getConnectedAgents, a test should check that sensitive data stays hidden when the flag is false.